Network calls across the app's screens are built through several different HttpClient entry points (request, newBuilder, builder, newRequest) with different parameter method names. This fragment's paged list request should use the same builder style as the rest, so requests are written and maintained consistently.

Today requestData in this fragment starts with HttpClient.request() and attaches token, pager.pageNumber, pager.pageSize and status through addParam, then builds and executes with an AddAndLeaveDataCallback carrying isRefresh. Other screens reach the same client through newBuilder(), builder() or newRequest(), with addParam, param or addParams. I am settling on one form everywhere, HttpClient.post() with addParams, matching what ManageDetailActivityTwo already used for its parameters. In this file only the entry point and the parameter method name change. The URL, the four parameter names and values, build() and execute(), and the callback stay as they are.

The other fragments and activities need the same rewrite. RegisterActivity also has to switch from enqueue to execute. Any remaining callers of the old entry points probably still need a look before those methods can go. A test should check that this request goes out as a POST with the four parameters unchanged, and that isRefresh still reaches the callback.